Two tests in the screens test class check back-button behaviour the same way. Each pushes two history entries onto a web view, presses back once and expects the view to return to the first entry without the activity finishing, then presses back again and expects the activity to finish. The checks are written out twice, once with service URLs for the result window and once with portal URLs for the main screen. I want this logic in one place so the expected back behaviour is defined once and stays the same for both screens.

The result-window test (the one that asserts "FAIL_UNSUPPORTED_ACTIVITY" and "ERR_NOT_SUPPORTED") includes a back-navigation sequence. It uses shadowOf(view).pushEntryToHistory for two URLs, calls onBackPressed, checks getUrl equals the first URL and that isFinishing is false, then presses back again and expects isFinishing to be true. The test backWalksHistoryAndClearHistoryWaitsForPageEnd repeats those seven lines on the main browser view, with only the URLs changed. Nothing about the behaviour under test differs between the two, so the duplication only makes it likely the copies will drift apart.

I'll add a private static helper next to the existing idle helper. It takes an Activity and a WebPageView and runs the whole sequence. Taking the base Activity type means one helper works for both MainActivity and the result activity, and it only needs onBackPressed and isFinishing from it. The helper hardcodes one pair of URLs, "https://service.example/a" and "/b". That means the main-screen test will now push service URLs in place of the portal ones. As far as the shadow's history goes, this should not matter. I still need to check that nothing later in that test depends on the portal URLs. Passing the URLs in as parameters is possible, but it adds noise and gives nothing back.

The rest of each test stays as it is. In the main-screen test, the clear-history assertions that follow still operate on the same activity. I should keep in mind that the activity is already finishing when those run, which was equally true before. The helper pins down exactly one thing: back first walks one step through the history, and it leaves the screen only when no history is left.